Null-parameter checks in our click listeners and adapters go through `hb.i_2` helpers, whose single-letter method names (`e`, `b`, `i`, `d`) say nothing about what they check. Readers and reviewers cannot tell what each call asserts. These checks should use clearly named calls with the same behavior everywhere.

In `PremiumClickListener.onClick`, the first statement after picking up `this.activity` is `hb.i_2.e(owner, "this$0")`. The same helper family appears across the listeners and adapters. `e` is used with a parameter name, `d` with an expression description such as "prefHelper.dashboardInt", `b` with a bare value, and `i` with a property name followed by `throw null`. From those call patterns, `i_2` probably mirrors Kotlin's `Intrinsics`. So I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `i` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any failure text should read the same as before.

Here that means one call swap plus the `Intrinsics` import. The `splashFlag` gating that follows stays untouched. I would rather use the standard runtime class than rename the local helper, because the Kotlin stdlib is probably already on the classpath, and that still needs a quick check. Other callers of `i_2` need a look too before the helper could go. A test should pass a null owner and confirm the click still fails with "this$0", and confirm a normal click still toggles `splashFlag` as it did before.